The Chinese custom ("DIY") wrongbook screen no longer builds against the current word-list adapter, the folder/header models, the API service and the screen's layout binding. Those pieces were reshaped, and this activity still calls the old members. Beyond the build break, the screen loads a folder's words from the English wrongbook endpoint, so it can show the wrong data. The screen should compile again, load words from the Chinese endpoint, and keep working as before: index mode on, the selected-count badge in sync, and the back button closing the screen.

The activity creates a CnCustomWordsAdapter and drives it with setter-style calls. It switches index mode on, sets the selected count after new data arrives and resets it to zero when a folder loads, and it registers a selected-count listener through a setter. That listener reports the count through the `position` argument of OnPositionChanged. The header and content models get their wrongbook kind through a named argument called `type`, the back button is bound as `ivLeft`, and the folder fetch calls `api.enWrongbookWords`. Those member names no longer line up with what the adapter, the models and the binding expose, so the file fails to compile. The endpoint is a real bug on top of that. A Chinese wrongbook screen asking the English endpoint for DIY words can make folders show the wrong content.

My plan is to move every call site to the current surface. Index mode and the selected-count listener become property assignments, and the models take `wrongbookType = WrongbookType.DIY`. The back button becomes `binding.leftImage`, and the fetch goes through `api.cnWrongbookWords`. I keep the request body as EnWrongbookParams, since the shared parameter shape seems to be what the Chinese endpoint accepts, but I still need to confirm that signature. I'd rather adapt this screen than add compatibility setters back onto the adapter. CnWrongbookActivity2 uses the same adapter and is moving to the property form too, so compatibility setters would leave two ways to do the same thing.

There is one subtle point. Before, the screen used two different adapter calls, setSelectedCountDirect after new data and setSelectedCount(0) on folder reload. Both now collapse into a single count update. If the old pair differed in whether the listener fires, the badge could now double-update or skip a reset. I need to check what the single update does. The listener here sets selectedCount and calls updateUnreadBadge, and the activity also calls updateUnreadBadge itself, so firing twice is probably harmless, but I want to confirm there is no recursion. I also need to confirm that the view-binding id is now leftImage in the layout, and that `wrongbookType` is the parameter name on both model constructors.

For tests, I'd check that loading a folder calls the Chinese wrongbook endpoint with the DIY type and the folder id. After a folder loads, the badge and the adapter's count should both reset to zero. After data is set, the count passed in should reach both the badge and the adapter. Tapping the back image should finish the activity. A compile pass over the module is the first gate, since CnWrongbookActivity2 depends on the same reshaped adapter.